After leaving the invitation screen, for example with the back key, its broadcast receiver stays registered with the application. Each visit leaves one more receiver behind, which leaks the finished activity and may still react to invitation broadcasts. Closing the screen should let go of its receiver.

InvitationActivity registers fiveBroadcast in initView, but nothing unregisters it. It overrides onPause to call MobclickAgent.onPause, and it has no onDestroy. Once the activity finishes, the receiver stays attached to the context, so the dead activity is held and can still get invitation intents. I want to unregister in onDestroy, which pairs with registering during setup. onPause looks tempting because it already exists, but the view is set up only once, so unregistering on pause would leave a resumed screen deaf. Probably no other registration path needs this, but it is worth checking that initView runs on every creation so the unregister call never sees a receiver that was never registered.

For the test, I log in as a fresh user and drive InvitationActivity through setup with Robolectric. Then I press back and run pause, stop and destroy. Finally I assert that the application has no receivers left for the "action.invitation.phone" intent. That pins down the leak on the back-key exit path specifically.